The force-black settings observer, like several other helper classes around MiuiWindowDecorViewModel, reaches into the model only through static accessor and setter helpers. That makes the code hard to read and maintain. These helpers should talk to the model directly, and behaviour must stay exactly the same.

Today ForceBlackObserver reads the context through MiuiWindowDecorViewModel.getContext(model). It reads and writes the flag through getForceBlack and setForceBlack, and it triggers relayout through a static relayoutDecorations(model). The logic itself is simple. It reads the "force_black" global setting, where any nonzero value means forced black and a missing setting leaves the flag false. It then relayouts only when the value actually changes. I want this logic expressed as plain field access and a plain instance call.

Removing the static helpers from the model means its fields and methods lose the private modifier so same-package classes can use them. That covers mForceBlack, mRotation, mMiuiDisplayInfo, dump, onDisplayChanging and showPinModeToast, while mContext probably already allows this. RotationAnimationListener, TaskStackCallbackImpl and the lambda adapters need the same treatment. The anonymous rotation listener should become the named class.

The observable contract has to stay put. An absent setting still means not forced black. Repeated notifications with the same value still do nothing, and a flip still stores the new value before relayout. A test should pin down these points.